The app-limit edit dialog's inputs are named in ways that don't match what they hold. The listener calls them "name", "duration" and "limit", and the submit handler calls them "daily", "session" and "weekly". A comment has to explain the mapping, and the caps read as if the session limit tops out at 200. Anyone wiring or reviewing the dialog can easily mix up the fields. I want the names and comments to say plainly that the three fields are the daily limit, the number of opens and the session limit, with behaviour exactly as it is now.

Today DialogShowListener keeps three inputs: nameInput, durationInput and limitInput. It focuses nameInput when focusFirst is set. It hands the inputs to SubmitClickListener as durationInput, nameInput, limitInput, and a comment explains that these map to daily, session and weekly. SubmitClickListener parses the first with a cap of 24 * 60, the second with a cap of 200 and the third with 24 * 60. It shows a toast if any result is null, and otherwise calls callback.save with all three in that order. The field with the 200 cap is evidently a count of opens, not a session length. The field labelled "weekly" uses the same minute cap as the daily field and is really the session limit. The names are wrong at both ends, which is why the explanatory comment is needed at all.

I'll rename across both classes rather than only adding better comments, because only the names keep the two classes in step. In DialogShowListener the inputs become opensInput, dailyInput and sessionInput, and the class javadoc now talks about focusing the opens field. In SubmitClickListener they become dailyInput, opensInput and sessionInput, and the cap comment is rewritten to match. With names that match, the mapping comment in DialogShowListener can be dropped. The positional order stays the same, so each position keeps its cap, the same object still gets focus, and save receives values in the same order.

Since this should change nothing at runtime, a test should pin down the behaviour. Given the same entries in the three fields, the values passed to save and the toast-on-invalid path should be the same as before. Opens should reject values above 200 and the two minute fields should reject values above 1440. The parameter names on SaveCallback.save and its callers probably still say session/weekly, and they need a look.